Opening an album from the folder list breaks on every third click, when the app is online and folder ads are on. The ad step should show the preloaded interstitial, then open the album with the same extras as a direct click. If no ad is ready, the album should open at once.

Today AdDismissCallback implements NetworkUtil.AdCallback and does its work in onAdDismissed. It builds the lstVideoList intent from the album's getVideos(), its position as a string, and its bucket id. The NetworkUtil helper is being rebuilt around a preloaded InterstitialAd. Its showInterstitial takes a listener with one callback, onFinished. That callback runs when the ad is dismissed, or at once when no ad is loaded. So the callback has to implement that interface and move its body into onFinished. I am not keeping an adapter for the old AdCallback. ItemClickListener now calls showInterstitial directly, and one callback path is easier to keep in step with the direct branches.

The album's video list is read through getItems() in every direct branch of ItemClickListener, and the dismissal path must read it the same way. Otherwise lstVideoList gets different data depending on whether an ad ran. Selection mode is still checked when onFinished runs, not at click time. One edge case: when no ad is loaded, onFinished runs synchronously inside the click. After one showing the ad is cleared, so later calls finish at once until another ad is preloaded, probably by AdLoader2, which still needs a look.

Tests should pin down three things. With no ad loaded, lstVideoList launches with "FilesList", "group_pos" and "bucket_id" matching a direct click. In selection mode the click toggles selection instead of opening the album. After an ad is dismissed, the same navigation happens exactly once.